The bio pager adapter uses meaningless names that make it hard to read. The ViewPager callbacks take parameters called arg0, arg1 and arg2, and the text area's layout params are called rel_params_1. Readers have to work out from context what each one holds. The names should say what they mean, and behaviour must not change. This is part of a wider naming cleanup across the app.

In BioViewPagerAdapter, destroyItem(View arg0, int arg1, Object arg2) casts arg0 to ViewPager and removes arg2 from it. isViewFromObject(View arg0, Object arg1) compares arg0 with arg1 cast to View. The PagerAdapter contract already has clear meanings for these: a container, a position and the page object, or a view and an object. So I'll rename them container, position and object, and view and object. Earlier, a RelativeLayout.LayoutParams called rel_params_1 places ltext above lfooter and below lheader. Since it only describes the text area, textParams is the clearer name.

These are purely local renames. Parameter names take no part in overriding, so the @Override methods still match PagerAdapter, and no caller can depend on them. I'm keeping the deprecated View-based destroyItem signature as it is, because changing it to the ViewGroup one is outside this cleanup. The same kind of rename is happening in other classes, such as onClick parameters and Intent locals, so I'll keep the style consistent. Nothing needs a new test. Compiling and checking that pages still lay out and get removed when swiped is enough.